In the grading reading assessment's quit dialog, the buttons do the opposite of their labels. Tapping Cancel logs the quit and closes the test, so a parent who only wanted to dismiss the dialog loses their progress. Cancel should keep the test open, and the exit button should leave it.

On a back press, the activity shows a dialog whose cancel text is ling_cancel and whose confirm text is ling_grading_reading_test_exit_test. The quit handler is registered with setOnCancelClick. That handler resets showQuitConfirm, logs VipPageQuitTestAction with the current progress, and closes the activity. So it is wired to the Cancel button and not to the exit button. The fix is to register the same handler with setOnConfirmClick. Cancel then probably falls back to the dialog's default of just dismissing. I should check that default in the dialog class. I'll also update the comment so it says which button does what.

A test should open the assessment, answer the first question, press back, and tap Cancel. It should then check that the activity is not finishing and that the question still shows. After that it should press back again, which must reopen the dialog, tap Quit, and check that the activity is finishing. I'll pull the shared setup into a helper that the existing result test also uses.